In the order confirmation screen's `initView`, the intent data and the purchase quantity are held in locals named `in` and `n`. These names are cryptic and make the pricing and labels code harder to read and review. I want them renamed to descriptive names so the method reads clearly. Behaviour must stay exactly as it is. The screen should show the same picture, title, specification, unit price, quantity, postage and total, using the same defaults and the same rounding, so that later edits to this screen are less error-prone.

Right now `initView` reads the launching intent into a local called `in` and the clamped quantity into `n`. Every string extra lookup goes through `in.getStringExtra(...)`: price, postage, pic, title and combo. `n` feeds the "X" quantity label, the total-count label and the total multiplication. `in` looks like an input-stream habit, and `n` says nothing about what it counts. Both get in the way when someone has to check whether the total is computed right.

I'll rename `in` to `intent` and `n` to `count`. I'm choosing `count` and not `number` because `number` is already a field here, the TextView that gets `setText("X" + ...)`. Reusing that name for the local would shadow the field and make the label assignment ambiguous. `quantity` would also work, but `count` is short and has no such clash. `intent` doesn't collide with anything I can see in this method. I'm keeping the change to these two renames and not pulling the repeated `getStringExtra` calls into helpers. That cleanup would be reasonable, but it's a separate change and would make this rename harder to review.

The logic must stay exactly as it is. That means `Math.max(1, ...)` with a default of 1, null extras for price and postage falling back to "0", the null combo becoming an empty string, `setScale(2, ROUND_HALF_UP)`, and total computed as price × count + postage. No other code refers to these locals, so nothing else needs to change. There's no logic to test. A quick manual check that the screen shows the same values for a normal order, and for one with missing price or postage, is enough.